The holiday list screen's request setup has leftover clutter. It reads a "key" preference that is never used, and it holds the authorization header in a cryptically named variable `_th`. This should be tidied so the code reads clearly, with requests behaving exactly as they do today.

In AllHolidayListActivity, the code that loads holidays reads "key" from the default SharedPreferences into a local variable that nothing uses. It also builds "Bearer " plus the stored token (defaulting to a single space) into a variable called `_th`, which is unclear, and passes that to getAllHolidays. The unused read is dead weight, and `_th` hides what the value is. I'll drop the "key" read and rename `_th` to `token`, keeping the exact string concatenation. The header therefore stays identical, including the odd "Bearer " plus space case when nothing is stored.

I'm choosing a plain rename over wrapping header building in a shared helper. The sibling activities build the same string inline, and a helper would widen the scope. The same cleanup probably applies to the birthday and change-password screens. The change-password screen genuinely needs "key" as the employee id, so that read has to stay there. A test should confirm that getAllHolidays still receives the same Authorization value.